In the camera scanning activity, the field that holds the custom camera lifecycle is named `lifecycleObserver`. That name is misleading. The object is a `CameraLifecycleOwner`, meaning it owns a lifecycle that CameraX binds to. It does not observe anything. Anyone reading the activity's onStart/onResume/onPause/onStop/onDestroy calls, or the `bindToLifecycle` call, can easily take it for an observer. The field should have a name that says it is the camera's own lifecycle. Nothing about how it behaves should change, and it is still driven from the same activity callbacks.

Today the activity creates a `CameraLifecycleOwner` in `initData()` and stores it in a private field called `lifecycleObserver`. It then forwards its own callbacks to it. `onStart` calls `start()`, `onResume` calls `resume()`, `onPause` calls `pause()`, `onStop` calls `stop()`, and the destroy path calls `destroy()` after removing the layout listener and unregistering the broadcast receiver. When the camera is bound, the code checks that the field's `getLifecycle().getCurrentState()` is not `Lifecycle.State.DESTROYED`. It then passes the field as the `LifecycleOwner` to `cameraProvider.bindToLifecycle` along with the selector and use case group. Otherwise the bind is skipped and only logged.

The only problem is the name. An "observer" in the Lifecycle API is something that gets notified of state changes. This object is the reverse: it is the owner whose state CameraX follows, and the activity pushes state into it by hand. I'll rename the field to `cameraLifecycle`. That matches the type, and it reads well at both the call sites and the bind site. I considered renaming the class or wrapping the forwarding in a helper, but that is a larger change than the naming problem calls for. It would also touch other files, and the class name `CameraLifecycleOwner` already describes the type correctly.

This is a mechanical rename inside one file. It covers the declaration, the assignment in `initData()`, the five lifecycle forwarding calls, and the two uses in the bind block. The field is private, so nothing outside the activity can refer to it. I'll search the activity for any leftover `lifecycleObserver` to make sure no use is missed. A missed use would fail to compile rather than silently behave differently. I'll leave the order of calls alone. For example, `onResume` still resumes the camera lifecycle before applying the stored zoom scale, and `onStart` still forwards before showing the frozen frame when a result popup is open. The DESTROYED guard stays exactly as it is.

No behaviour should change, so the checks are regression checks. The preview should start after the activity opens. It should pause and resume correctly across background and foreground. Binding after destroy should still be skipped and logged rather than throwing. Any existing instrumentation test of the scan screen should pass unchanged.